The screen lambdas refer to the UI node companion in several inconsistent ways. This file uses `node.UiNode` with `UiNode.COMPANION`, another uses `UiNode.companion`, another uses `node.UiNodeCompanion.instance`, and one imports a `ComposeUiNode` from `uinode`. None of these is the Compose UI node type, so the layout-emission code is tied to local aliases rather than the real `androidx.compose.ui.node.ComposeUiNode`. Every screen and card should reference the Compose UI node companion directly and in one consistent way, so that builds and maintenance work against the actual library type.

In BudgetScreenLambda, each place that emits a layout node follows the same sequence. It starts the replaceable group -1323940314, reads the compound key hash and the current locals, and touches `UiNode.COMPANION.getClass()` before taking `UiNodeOps.constructor`. This happens three times: for the screen column, the profile block and the row. The `getClass()` call only forces the companion to be referenced, so its value never affects the result. What matters is that it points at the right type.

I replace the `node.UiNode` import with `androidx.compose.ui.node.ComposeUiNode` and switch each call site to `ComposeUiNode.Companion.getClass()`. `Companion` is the Kotlin companion name as seen from Java, so no accessor is needed. I keep `UiNodeOps.constructor` and the other `node.*` imports as they are, because repointing them is a separate and wider change. I also leave the applier checks and the content blocks unchanged.

The same rename has to happen in CalculationPreviewCard, ScreenSectionLambda (lowercase `companion`) and ScreenLambda (`UiNodeCompanion.instance`), plus the file that imports `uinode.ComposeUiNode`. Other users of `node.UiNode` probably exist and still need a search. If the old `node.UiNode` class ends up unused, whether to delete it is a separate decision. The key check is that everything compiles against the Compose artifact, with no remaining import of `node.UiNode` or `UiNodeCompanion`. A simple test that renders the budget screen and confirms that column, profile and row nodes are still emitted would guard against any side effect of companion initialization.